The tag-save feedback in SongTask passes raw numeric resource IDs to the toast helper. These numbers silently break or show the wrong message whenever resources are regenerated. The success and failure toasts should refer to named string resources so they stay correct and readable.

SongTask's tag-saving path builds a TagSaveTask with a TagDialogListener. In onConfirm it shows a toast through MusicUtils.showToastByResId with the literal 2131886751. The failure path posts to the main-looper Handler and shows 2131886750. Those ints are only valid for one particular build of the resource table. Nothing ties them to the strings they are meant to show, so a resource change could point them at unrelated text or at nothing. The same pattern is being replaced across the project, in TagWriteHelper, MusicPlayer, SongPopupMenu and MusicService. I'd rather keep this file consistent with that than leave it as a special case.

The fix is to import com.search.music.R and use R.string.edit_tag_saved and R.string.edit_tag_failed. Both entries need to exist in the string resources with the intended saved and failed wording. That still needs checking. The throttle keys "edtag_ok" and "edtag_not" stay the same, and so does the main-thread posting for failure. A test should confirm each callback shows the matching named string.